When ConfigurationView is created without a screen description, or without a look-and-feel service, no tab folder gets built. A later call to refresh() then crashes with a null pointer. refresh() should quietly do nothing in that state, as setFocus already does, so callers don't have to guard the call.

The creation code returns early when getScreenDescription() is null or laf is null. In that case tabFolder is never assigned. The comment by that early return says so, and says isValid, refresh, getInvalidTabNames and isMandatory would throw, with only setFocus tolerating it. refresh() just calls tabFolder.refresh() directly. A refresh that arrives on an unbuilt view is a likely, harmless event, so the crash is a real problem. I'll add a null check on tabFolder inside refresh() and skip the call when it is null, the same way setFocus handles it.

I'm leaving isValid, getInvalidTabNames and isMandatory alone. Those return values, and picking a fallback answer for them is a separate decision. I'll update the comment so it lists only those three as throwing, with setFocus and refresh as the ones that tolerate the missing folder. A test should build the view with no screen description, call refresh() and expect no exception. It should also check that a fully built view still reaches tabFolder.refresh().